Two problems on the esports player infographics screen. After the user picks a document to save the infographic, the image is copied again on every later resume of the screen, not just once. For a player who is current, the status text shows the wrong year, usually "unknown". The image should be saved once per pick, and the year should be when the current tenure began.

The save runs inside a launched coroutine that wraps its body in repeatOnLifecycle(Lifecycle.State.RESUMED). That body reads uriToSave and copies the image stream into the chosen document. repeatOnLifecycle restarts the block each time the fragment reaches RESUMED. So after one save, each pause and resume copies the file again. A null uriToSave only returns from the current pass, so the loop keeps waiting for the next resume. The block is only meant to run once, at the first RESUMED after the picker returns. I want the enclosing launch cancelled once the copy finishes, and also on the null early return, so the loop ends in both cases. Cancelling this@launch from inside the block ends repeatOnLifecycle along with it. A null stream still skips the copy silently and use() still closes whatever was opened, and the existing comments already describe that behaviour. A test should resume the fragment twice after one pick and check that only one write happens.

The status text for a current player takes the year from tenure.dateLeave on the first entry of sortedTenures. A current tenure probably has no leave date, so the year nearly always falls back to unknown. It should read dateJoin. The null and empty fallbacks stay as they are. A test should check that a current player with a join date shows that year.